In CommonPopupWindow, the private helper that dims the activity behind a popup names its Float parameter `bgcolor`. The value is really the window alpha, from 0.0 to 1.0, not a colour. The misleading name should be fixed so readers and callers understand what the value controls.

Today `darkenBackgroud(Activity, Float bgcolor)` posts a Runnable to `mHandler`. The Runnable reads the activity window's LayoutParams, sets `lp.alpha` from the argument, adds FLAG_DIM_BEHIND and writes the params back. The inline comment already says the value runs from 0.0 to 1.0, so the name `bgcolor` misstates what it is. Someone could easily expect a tint. I am renaming the parameter to `alpha` so the signature matches what the body does.

The parameter is only read inside the anonymous Runnable, and the Runnable uses it as a captured variable. So the rename touches the declaration and that one use, and nothing else. Behaviour does not change, because the type, the flag and the posting to the main looper all stay the same. Callers pass the value by position and need no edits. I am leaving the method name's spelling, "Backgroud", alone, since renaming the method would mean updating every caller. No new test is needed. The existing behaviour, where the window alpha equals the passed value after the post runs, is what any check should keep pinning down.